In the fileview activity, showTips copies its tips parameter into a second final local just so the Runnable posted to mHandler can read it. The copy is pointless because the parameter is already final. The method should read plainly and show the same toast as before.

Right now showTips(final String tips) assigns tips to a local named strtips and passes that to tv.setText inside the anonymous Runnable posted through mHandler. The parameter is already declared final, so the anonymous class can capture it directly. The extra local is leftover noise and adds a second name for the same value. The fix is to drop the copy and use tips in the Runnable. Dropping final from the parameter and keeping the copy would also work, but it leaves two names for one value, so capturing the parameter is the cleaner choice.

Behaviour stays the same. The same string is captured, a null tips still reaches setText as before, and the inflation, white text color, top gravity and the 50 * density offset are all untouched. Nothing else in the file needs to change. A quick check that the toast still shows the passed text, triggered from the JavaScript interface, is enough.